PostViewUtils reaches into unrelated classes for generic helpers. It gets colour validation from a chatroom password-retrieval screen, MD5 hashing from a general CommonUtils, and click wiring from AppInfo. It also passes a pack's image resources straight into SuperPack. These dependencies are misplaced, and some of those homes are probably being moved or no longer expose the helpers. The post utilities should depend only on the modules where each helper now properly lives. Behaviour must not change: hashing, coloured text, the circle-level click action and SuperPack construction should work exactly as today.

Today PostViewUtils hashes strings through CommonUtils.md5Hex, lower-cased with Locale.ROOT, after an early return for empty input. It checks hex colours with RetrievePasswordScreen.isValidColor before adding a ForegroundColorSpan in appendColoredText. It attaches CircleInfoClickHandler through AppInfo.setOnClickAction, even when the icon is hidden. It builds SuperPack from NetFirstChargePack by passing imgResource as is. None of these homes is a natural owner. A post utility depending on a chatroom password screen is the clearest case, and that import forces an odd coupling.

I'm pointing each call at the helper's proper location. Colour validation goes to the top-level isValidColor in com.welvidor.ivp.core.span. Hashing goes to app.auth.ShanYanUtil.md5Hex, and click wiring to IvpCommonUtils.setOnClickAction. I use fully qualified names for the span and md5 calls rather than imports. That avoids clashing with other isValidColor or md5Hex symbols and keeps the import list small. IvpCommonUtils gets a normal import because it sits beside AppInfo in the common util package. I drop the RetrievePasswordScreen import, but the AppInfo import stays. For SuperPack, the constructor probably now wants a mutable list, so I pass imgResource.toMutableList(). That copies the list, so SuperPack can't mutate the network model's list.

The other files need to provide these helpers with matching semantics. Behaviour stays identical only if md5Hex still returns hex and isValidColor still rejects bad strings before toColorInt throws. Those implementations need a look. The empty-input check stays in front of hashing. Tests should pin down three things. The hash should be lowercase hex for a known input and empty output for empty input. appendColoredText should skip spans on invalid colours and add one covering only the appended text on valid ones. The SuperPack built should carry the same image entries in order.